In BaseActivity, some callback parameters have meaningless names such as bool, args, i and i1. Give the permission callback and the update progress callback descriptive parameter names, and make the progress comment's example match, so the code is easier to read and maintain. Behaviour must not change.

Two anonymous callbacks in BaseActivity use placeholder parameter names. The permission callback takes Boolean bool and String... args, and ignores both: it just calls initNetworkState() and getLogin(loginParam). The onProgress override takes int i and int i1, joins them into a JSON array string, and passes it to sendToScript under "sendAppUpdateProgress". Its comment only says "the two ints", with the example 512 and 2048, so a reader can't tell which value is which. I'll rename these to isOk, resultArgs, progress and total, and change the comment to say progress and total with an example of 25 and 100.

This is purely a renaming. The order of the array and the string format stay the same, so the script side still gets "[progress,total]". Parameter names don't affect overriding, so the ICallback.IPermission interface and the download listener don't need to change. I'll check that none of the new names hides a field that either callback body uses. A test, if any, should check that onProgress still sends "[25,100]" for 25 and 100.